The loading dialog built in ForceSetTransPassClickListener, like similar dialogs elsewhere in the app, is configured with bare magic numbers. It passes 1 as the window feature and 0 as the background colour, so a reader has to know or look up what those values mean. Make the dialog setup self-explanatory by using the framework's named values, with the dialog's look and behaviour left exactly as they are.

Right now the submit path creates ForceSetTransPass.loadingDialog, calls requestWindowFeature(1), makes it non-cancelable, sets the progress_bar layout, and sets a ColorDrawable(0) background. A comment already says the zero colour is fully transparent, but the literals themselves say nothing. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in those named constants is purely a readability change. Because they compile to the same values, the dialog should behave the same: no title bar, only the Glide loading image visible, and Back or outside taps still unable to dismiss it. I'm choosing the framework constants instead of a local helper or constant because they are the standard names every Android reader knows.

This file needs imports for android.graphics.Color and android.view.Window. The same pattern occurs in OptionsMenuAdapter, SettingsClickListener and ActionClickListener, and getSharedPreferences(..., 0) calls elsewhere can become Context.MODE_PRIVATE, so I'll update those for consistency. Comments that spell out "feature 1" become redundant. There is no new behaviour to test. A quick check that the loading dialog still shows with no title and a transparent frame is enough.